The app's shared UI state and sync job run on home-grown stream, scope and task-handle types instead of standard kotlinx.coroutines primitives. Store.state and SyncHelper.job should behave as ordinary coroutine state flows and jobs, so every caller and test can use familiar APIs and behaviour stays predictable.

Store.state is a custom StateStream. Every writer calls post(null, newValue). The MainActivity lifecycle effect reaches into its .flow to collect. SyncHelper.job is a TaskHandle checked with isRunning(), and App.appScope is built through ScopeFactory, Guards and JobHandle. These wrappers duplicate what kotlinx.coroutines already offers. I will make Store.state a MutableStateFlow<Any?> holding the initial BlocklistUiState. I keep the Any? element type so the existing casts to BlocklistUiState stay valid and nothing else has to be retyped. The write in setActiveRule becomes a plain value assignment.

Each caller moves with it. SyncHelper's two state updates become assignments. The lifecycle effect collects the flow directly. App.setValue replaces post. The session test assigns value. The job checks use isActive. appScope becomes a SupervisorJob scope on Main, and the resume sync launches on Dispatchers.IO. StateFlow conflates equal values, unlike what post may have done, so the session test should confirm that each assigned BlocklistUiState still shows up on screen after idling.